SheetDismissHandle cannot take the continuation that SerialTaskRunner gets from suspendCancellableCoroutine. The runner needs to publish a SheetDismissHandle for each request so that dismissing resumes the waiting caller and frees the lock for the next request.

The class sits in package unnamed and has no imports. So its bare CancellableContinuation, used in the field, the constructor and dismissIfNeeded, is probably either unresolved or bound to some other type in that package, not kotlinx.coroutines.CancellableContinuation. SerialTaskRunner now builds SheetDismissHandle(key, continuation) inside suspendCancellableCoroutine, and its holder is a mutableStateOf. That constructor call only type-checks if the parameter is the coroutine type. I will spell out kotlinx.coroutines.CancellableContinuation at all three places rather than add an import, because a qualified name cannot collide with a same-named type that may exist in this package. I still need to check whether such a type exists and who else uses it.

Behaviour stays the same. dismissIfNeeded still checks isActive before resuming, so a continuation that has finished or been cancelled is never resumed twice. A test should show that a published handle resumes the suspended showMessage caller exactly once. It should also show that a second dismissIfNeeded after that resume, or a call after cancellation, does nothing. Finally, the next queued request should be published only after that resume or cancellation.